The order-list screen's load callback sets the visibility of the empty-state layout and the list view with bare numbers, 0 and 8. A comment is needed to explain what those numbers mean, and a reader has to remember that mapping to follow the branches. The same habit runs through other screens in the app. I want these calls to read clearly without changing behaviour, so the refresh and load-more logic is easier to review and less likely to be edited wrongly.

In the load callback of ServiceOrderListActivity I stop the loading indicators and then hide emptyLayout with setVisibility(8), helped by a comment saying 8 is GONE and 0 is VISIBLE. After that, each branch toggles listView, and in the last case emptyLayout, with those same literals. There are three cases: a non-null list, a null reply with orders already loaded, and a null reply with no orders. The literals have the same values as View.GONE and View.VISIBLE, so switching to the named constants changes nothing at runtime. With the names in place, the explanatory comment has no purpose and can go. I leave the branch comments alone because they describe the load-more rules, not the numbers. Bigger refactors, such as a helper that toggles both views, are possible, but they would move the behaviour around and blur a change that is otherwise purely cosmetic, so I keep it to substitution only.

I need to make sure View is imported in this activity, since the new code references it directly. The same substitution is going into MovingVanOrderStateFragment and CommonCleanActivity, and there may be more occurrences elsewhere worth a search. No test should see any difference. If I add one, it should pin that a null reply with no orders shows emptyLayout with its "暂时没有数据" text and hides listView, and that a non-empty page shows listView and enables load-more.